Changing a password currently sends the old and new passwords as query parameters on the updateUserPwd request, so they end up in the URL. They should travel in the request's form body instead, while the request itself and the success flow keep working as before.

In GithubService, getChangePwd posts to openplatform/a/sys/userInfo/updateUserPwd with everything annotated @Query: access_token, username, opassword and npassword. The body is empty and both passwords are appended to the URL, where they can end up in server and proxy logs or request histories. The fix is to mark opassword and npassword as @Field and add @FormUrlEncoded to the method, which Retrofit requires before it accepts @Field. I'm leaving access_token and username as query parameters, since other endpoints here pass the token that way. Whether the backend reads these parameters from a form body still needs a check. Callers keep the same method signature.

The test should pin down that the change-password flow still succeeds. That means the success toast appears and the screen finishes. It should also check that exactly one updateUserPwd request is made and that no captured request URL contains "password=".